The course-bundle response handler in the learn screen still writes the "Unlock N courses for <category> with one plan" message and hides the banner through the old unlock-layout binding. The layout has moved this banner into the course upgrade section, so the handler has to target the new views. Otherwise the bundle message and the empty-list hiding no longer reach what the user sees.

Today CourseBundleObserver handles a successful CatCourse response. It stamps the call date into preferences. When selectedTabIndex is 1 it writes the singular "Unlock 1 course for %s with one plan" text, and for any other value it writes "Unlock %s+ courses for %s with one plan". It stores the count under catId plus "includedCoursesSize", then shows the course grid. When the list is empty it sets the banner container to 8, which is View.GONE. Every one of these writes goes through unlockLayout.unlockText and unlockLayout.unlockContainer on ContentDataBinding. The banner now lives under courseUpgrade, as getWithPackageText and getWithPackageLayout, so the old references point at views that are no longer the banner.

My fix is to retarget the same three writes to courseUpgrade and leave the wording, the singular/plural split, the preference writes and the grid call as they are. The same rename is probably needed in CoursesLoadedHandler, which sets this banner visible and hides it on an empty list, so the two paths need to stay consistent. Other binding renames in the project may also still need a look. A test should check that a single course gives the singular text and a larger count gives the "N+" text in getWithPackageText, and that an empty list hides getWithPackageLayout.